Several activities use vague or oddly formed local names: temp for an array of image paths, in_c for a share intent, capitalized or prefixed fields, and a parameter literally called string. This makes the ad setup and share code harder to read and compare across the coupon and mall screens. Rename these locals to say what they hold, consistently across the activities, without changing what any screen does.

In the mall detail screen, the share button's listener builds an ACTION_SEND intent named in_c. It sets text/plain and an EXTRA_TEXT made from the coupon name, a built URL and the software share link, then opens a chooser titled "发送短信". InitAd fills a String array called temp with each coupon's getImage() and passes it to cav_customAdView.setADContent alongside descList and linkUrls. Neither name says what it holds. The sibling detail activities use the same temp pattern, and CollectDetailActivity already names its share intent intent. So I rename in_c to intent and temp to images here, and do the same across the other activities. That covers temp to shareText in MoreActivity, iFanli to fanli, tempInt to length, UpdateKey to updateKey, and string to content. I also drop redundant qualifications such as android.os.Message and android.content.Intent where the short name already resolves.

This is a rename only. The order of arguments to setADContent, the share text pieces and the chooser title all stay the same. In this file linkUrls is allocated but never filled in the loop, unlike the other detail screens. I leave that alone in a rename-only pass, but it deserves its own look. No new behavior means no new test. What matters is that the project still compiles and the share and ad views behave as before. Each renamed identifier must be updated at every use inside its scope.